Once six OTP digits are typed, the code calls fragment and task methods whose short names (R0, I1, c) are unclear. It also relies on a progress dialog helper and a listener type that no longer line up with the rest of the login flow. OTP sign-in should show the loading dialog, start sign-in with the entered code, and report the result through standard, readable calls.

Today OtpTextWatcher waits for a six-character input. If the view model's verificationId is blank, it toasts an error through fragment.R0(). Otherwise it shows ProgressDialogHelper using fragment.I1(), builds a PhoneAuthProvider credential and passes OtpVerifyListener to the sign-in task through .c(...). OtpVerifyListener is becoming an OnCompleteListener<AuthResult> with onComplete, and it dismisses the dialog through the fragment. So the watcher has to register it with addOnCompleteListener. For the context I use fragment.context where a null is tolerated (the toast) and requireContext() where a dialog must be built. I take the progress dialog from dialog.LoadingDialog and import it under the alias ProgressDialogHelper, which leaves the call site unchanged. Its show() dismisses any dialog still open before it opens a new one, so only one is ever up.

The rest of the watcher stays the same: the six-character check, the blank-id branch and the error clearing. Probably nothing else in this file needs to change. A test should check three things. With a blank verificationId it toasts and starts no sign-in. With an id, six digits show the dialog and start sign-in. The completion then reaches OtpVerifyListener, which dismisses the dialog on both success and failure.